The to-one relation field's selection spinner stays tappable when the field is disabled, so a read-only record can still be edited through it. Separately, setting the value programmatically makes the spinner's selection callback write the same value back, which marks the field as changed even though the user did nothing.

Today setEnabled enables the pick button, scan button and title view according to the flag, but always calls mSelectionSpinner.setEnabled(true). That looks like a slip, so I pass enabled through. The other problem is in the spinner's onItemSelected. When code selects an entry to match the stored value, probably through selectSpinnerItem, the listener still runs. Position 0 calls setData(false, true) and any other position builds an ErpId and stores it. The field therefore reports a user change that never happened.

I could detach the listener around programmatic selection. That is fragile, though, because Android can deliver onItemSelected later, after the listener is back. Instead I compare against the current value. For the empty row I skip the call when mData is already Boolean.FALSE. For other rows I return early when ValueHelper.eq(getData(), idPair.getKey()) holds. One thing to check is that getData() and the pair key compare equal across Long and Integer forms, which depends on how ValueHelper.eq behaves.

Tests should pin down three things. Disabling the field disables the spinner. Selecting the entry that matches the current value fires no change. Choosing a different entry, or clearing a field that has a value, still fires a change.